The app has no way to fetch the Axis bank's master data. Axis eKYC account opening needs the server's nominee-relation and occupation lists stored on the device, the same way the IndusInd and other partner lists are. The network layer can return each of those partners' master data in its own typed form. Axis needs the same, so the download service can fetch and store the Axis lists.

Today CMSAPIManager sends GET_MASTER_DATA through several Retrofit interface methods, one per response type. getMasterDataForIndusInd, for example, maps the answer to IndusIndMasterDataResponse, and getMasterDataAsync maps it to MasterDataResponse. None of them maps the Axis lists. Those arrive keyed AXIS_EKYC_ACCOUNT_NOMINEE_RELATION and AXIS_EKYC_ACCOUNT_OCCUPATION, so a generic response would not bind them. The response class for those two lists is now AxisMasterDataResponse. I add a parallel @POST(GET_MASTER_DATA) method, getMasterDataForAxis, that takes the same GetMasterDataRequest and returns that type. I also add a public getAxisMasterData that runs the call synchronously and returns body().

I follow the existing per-partner pattern instead of parsing into a shared type. The service already branches by partner, and copyMasterDataForAxis takes one list at a time. Because execute() blocks, this must only be called off the main thread. That holds for the service path, which is a JobIntentService. body() can be null on a failed HTTP response, and either list can be null when the JSON omits it. Callers must check both, and the download code probably needs a look on that point. A test should check that a response carrying the two server keys fills getNomineeRelation and getOccupation, and that a missing key leaves its list null.